The timeout handler in TaskDispatcher expects its target to be a jobs.JobState. The job-state code around it is built on app.job.state types, so a timeout probably fails at the cast instead of finishing the job. Timeouts should close unfinished jobs as TimedOut and leave completed ones alone.

Right now run() casts this.target to JobState from the jobs package and reads JobState.TIMEOUT_FLAG. Everything else this file imports for job handling, DefaultStepResult and JobStep, lives in app.job.state, and jobs such as PayloadQueueEventsJob plug into BaseJob through shouldRun. The dispatcher is probably handed BaseJob instances, so a cast to an unrelated JobState would throw before the isCompleted check runs. I am switching the cast and the flag lookup to BaseJob rather than wrapping or adapting JobState. That keeps one job type. I need to confirm that BaseJob exposes TIMEOUT_FLAG and isCompleted, and I still need to check whether any other caller relies on JobState.

The existing behaviour has to stay. Only an unfinished job is finished here, so a timeout that fires after completion does nothing, and an unfinished job ends as TimedOut with -1. Tests should cover both cases, passing a BaseJob subclass as the target and ChatUserData as the argument, and confirm that no cast error occurs.